The shared playlist, audio-service, cache-service and helper APIs used by the radio player screens have been renamed and reshaped. This activity still calls the old names and no longer builds against them, like the sibling radio activities. It needs to be brought in line with the current API so it compiles again and keeps its behaviour. Playback, pause and stop, skipping, cached play and download, cache refresh and delete, ringtone setting, sharing, dialogs and lifecycle tracking should all work as before. Otherwise this screen cannot ship with the rest of the app.

Right now the activity talks to the playlist, audio service and cache service through names the updated library no longer has. Playlists are built with setPath and setResources. Playlists from the same source are compared with hasSameSource. The service is pushed with syncPlaylist and setTracking, and player state is read with getPlayerState. The cache is driven through getCachePath, stopDownload, delete, and refresh with a cache entry. On top of that, LifecycleTracker, ServiceHelper, ActionBarHelper and DialogFactory are called through their longer, older method names. None of this resolves any more, so the class does not compile.

The cause is purely the API rename, so I plan a call-for-call mapping and no redesign. PlaylistBuilder takes setName and setTracks. Playlist comparison becomes isSameAs, the static check becomes checkState, and advancing becomes moveToNext. On the service I use refreshPlaylist, setAutoPlay, getState, and resetPosition where it used to release the player. On the cache side I use getPath, cancelDownload and deleteItem. The cache refresh becomes setProgress keyed by playlist.getUri(position) with 0, since there is no cache-entry accessor to pass any more. The lifecycle hooks shorten to onCreate, onResume, onPause, onStop, onDestroy, onRestart and onBackPressed, and ServiceHelper.register becomes init. The helper calls become getTitle, addMenuItems, createDialog and prepareDialog. AudioItem's cacheability check becomes isDownloadable. The sibling activities are moving to the same names, including isSameAs, checkState and setOwner, so following them keeps the screens consistent. Wrapping the old names in an adapter layer would be the alternative, but it would only delay the migration.

Some mappings are not name-for-name, and I have to check their meaning rather than just their spelling. The live-stream guard used item.getType().isStream(). The new form reaches the item's source and asks isLocal(), which is the same call the other activities now use. I still need to confirm that this predicate is true for live streams. If it is not, ringtone blocking, stream metadata lookup, and the play-cached and download guards all flip. The refresh path replaces releasePlayer with resetPosition. I need to confirm that this still frees the cached file before setProgress touches it, because the comment there depends on that order. The time-blink helpers change too: stopTimeBlink will call progressTicker.start() and startTimeBlink will call stop(). That needs checking against what the ticker's start and stop actually do.

Two field declarations change as well. loadTask drops private, probably so a helper task in the same package can reach it, as the sibling activities do with their refresh tasks. listTask is typed as TrackInfoTask2 instead of ListTask. I should check every place listTask is assigned or cancelled so the types line up.

The edge cases stay where they were. A null service playlist is handled as before. When the service holds a different playlist from another source, the method returns early. When the old current index is stale, it is remapped. needsListSync starts playback only if the service is not started, or is stopped while playing something else. isCached still returns false for a null or empty uri or an unbound cache service. The hard-coded broadcast action strings and extras are untouched.

Tests should pin down several behaviours. Switching to a reloaded or expanded playlist keeps the service's current track and player state. Pause and stop from the context menu act only on the track that is playing. Play-cached and download are refused for live streams, and ringtone setting shows the live-stream toast for them. Refreshing the playing track resets the player before the cache progress goes to zero. The time display is steady while playing and blinks while paused.